The HTML dialog loses its configuration when it is recreated, for example after screen rotation or process death. It comes back without its page basename, dismissable and simple flags, and button preference key. It should look and behave exactly as before it was recreated.

RMHTMLsDialog keeps its configuration in plain fields: mBasename, mDismissable, mSimple and mButtonPreferenceKey. onCreate only calls super.onCreate and setStyle. When the system destroys and recreates the fragment, it builds a fresh instance. These fields then fall back to their defaults, so onCreateDialog probably ends up with a null basename and the wrong flags. The fix is to write all four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before setStyle and before onCreateDialog runs.

Moving everything into setArguments would also survive recreation. But the fields are probably set by callers after construction, so saving state inside the fragment is the smaller change. When reading the booleans, I default them to true, which I believe matches the field defaults; that still needs a check. Null strings round-trip fine. A test should rotate the device with the dialog open and confirm the same page, flags and button key come back.